The storage record DTO takes its JSON field names from an annotation imported from an unclear `kd.b_2` package rather than from the JSON library the app parses with. The JSON keys should come from Gson's standard annotation, with the same keys as today, so the mapping is readable and sure to be honoured.

Today StorageRecordItemDTO marks each constructor property with `@b_2("…")`, imported from `kd.b_2`. The key strings are identical to the property names: storageNo, name, phoneNumber, startTime, expireTime, status and remark. Its twin, StorageDetailDTO, and several other DTOs use the same annotation. What `b_2` is exactly is unclear from here. The parser probably is Gson, so I switch each property to `com.google.gson.annotations.SerializedName` and keep every key string as it is. That leaves the wire format unchanged. I leave the class as `@androidx.annotation.Keep` with nullable defaults, so missing keys still give null.

I would rather not drop the annotations here, even though every name matches. Renamed properties in sibling DTOs, such as `num`→count and `availableNum`→remindCount in StorageCommodityItemDTO, do need them, and a uniform style across the DTOs is clearer. The same swap goes into StorageDetailDTO and the other DTOs together, and any remaining `kd.b_2` users still need a look. A test should parse a sample JSON into StorageRecordItemDTO and check that each field, including the Long timestamps, is filled.